Viewport2D has no camera that other code can reach. It also gives no way to choose which kinds of scans it shows. Code that moves, centres or zooms the view, or that toggles scan kinds on and off, has nothing to call. The view should own a camera that callers can get at, and it should let callers enable or disable each scan type, optionally redrawing right away.

Today Viewport2D keeps its shown attachments, its settings and some naming fields, and it applies settings through loadSettings. There is no camera state and no record of which scan types are visible. A ViewCamera class now exists. It is built on a Query and repaints that view whenever it changes while attached. So I give each Viewport2D one final ViewCamera built on this view, and expose it through getCamera instead of having callers create their own. That way a single camera belongs to each view. Attaching and detaching it probably still needs a look, likely in the view's lifecycle.

For the scan types I use an EnumSet of ScanType that starts empty. setScanTypeEnabled adds the type when enabled is true and removes it otherwise. When refresh is true it marks sceneCanvas dirty, so batch callers can skip the redraw until the last call. Disabling a type that is not in the set leaves the set unchanged. The drawing code that should read scanTypes still needs to be checked. A test should pin down add and remove, and that the canvas becomes dirty only when refresh is true.